The icon-shape settings screen should preview each app icon drawn into the chosen shape, the same way the launcher draws shaped icons. Today the preview job calls a shaper method that no longer matches the renderer the screen should use. The flush of cached preference editors also points at an old field name. Both paths need to build and behave as before.

In `DelayedUpdateTask`, kind 16 shapes the preview icons. The default-icon branch builds an `AdaptiveIconShape` and a 16-entry `ColorPalette`, then calls `shapeSettingActivity.iconShaper.createIcon` with scale 1.0f and flags 0. The per-package branch marks the bitmap in `IconShaper.processedIcons` and calls the same method with the package, class name and colour. The activity's shaper is becoming a `ShapeRenderer`, the same kind the icon-pack loader uses, and it draws through `render` with the same argument order. So I only switch the method name at both call sites and keep the arguments as they are. The `getClass()` call before the first call fails fast if the field is null. The activity therefore has to create the renderer in `onCreate`, before any kind 16 task runs. A package that should not be reshaped, or shape NONE, probably ends in a null from the shape helper. I still need to check that `render` then returns the icon unchanged rather than null.

Any kind outside 0 to 16 treats the target as a `PrefsCache` and commits every cached editor synchronously. `PrefsCache` now names its editor map `editors` instead of `editorCache`, and `WallpaperTask` follows the same rename, so the cast here has to change too. A test should check that kind 16 fills `iconBitmap` with a shaped bitmap for both branches. It should also check that the default kind calls `commit` on every cached editor.